Every flight in the test data flies under the code QV. The app issues boarding passes, and probably offers seat changes, only on its own carriers' flights (SQ and MI), so it treats the whole data set as another airline's. The boarding pass tests can only reach the pass screen by calling the trip page's `onOalChanged(false)` directly instead of tapping the button a traveller would tap. The flights should fly under the app's own codes, with one flight kept as another airline's. The tests should then drive the real buttons and cover what an own-carrier flight allows.

Today the boarding pass tests in this class open the trip page for QVX7KD or QVN5IF and then call `trip.onOalChanged(false)` by hand. The button tap alone would end in the "operated by another airline" dialog, because QV322 and the other data flights are not SQ or MI. The foreign-airline test uses the same QVX7KD booking, and its comment says "the data's flights are QV". So one flight stands in for both the foreign case and the own-carrier case, and the own-carrier case is only reached by skipping the check. That is the gap: the path from the boarding pass button to the pass screen is never run as a traveller runs it.

The cause is in the data, not the app. The app's rule that only SQ and MI get passes is reasonable. I could widen that rule to accept QV, but that would teach the app about a code that exists only in tests. I could also keep calling `onOalChanged`, but that hides any break in the button's own wiring. So I re-code the flights instead. The flights used here become SQ322 and SQ221 (the Australia visa flight), and the TravelInfo test searches for SQ12 and MI11. At least one flight stays QV, QV833 on booking QVW2SH for Zhou, so the foreign-airline dialog still has a real case. The booking references keep their QV prefix because they are record locators, not carrier codes. The replacement server's data probably needs the matching edit, and I still need to check where it lives.

With that in place, the QVX7KD and QVN5IF tests tap `R.id.my_trips_next_trip_view_boarding_pass` and expect the next screen to be the boarding pass activity. The foreign-airline test moves to QVW2SH and Zhou. Its comment and the comments on SQ221 and SQ322 name the new codes. The QR data regex changes from `SINLHRQV` to `SINLHRSQ`, because the carrier field of the pass data follows the flight's code. The same carrier code changes in BoardingPassTest's exact assertion and its class comment.

This also opens the check-in summary's own-carrier paths to real testing. In the seat change test I first assert that the checked-in row's seat edit control is enabled, with the message "the seat change is off" if it is not, so a flight wrongly treated as foreign fails clearly. At the end of that test I tap the row's `checkin_summary_checked_in_view_boarding_pass` on the laid-out checked-in list and expect the boarding pass activity. That covers the second entry point to the pass.

The other test classes have to follow. FlightSearchJobsTest filters the flight list with the pattern `QV \d+`, which would find nothing after the re-coding. I loosen it to any two capital letters and a number, so mixed carriers are counted, and update the expected lists to SQ 12 and SQ 638. TravelInfoJobsTest's flight-status search can now find today's daily flights under each carrier button. I extend it to check that SQ12 and MI11 each open the flight details screen with that airline code and number, and that 308 still gets the no-flight message. An edge case: MI11 is only found after switching to the MI carrier button, so the loop clicks that button before searching for 11.

The tests should pin down four things. Tapping the real boarding pass button on an SQ flight opens the pass screen. A QV flight still gets the dialog. The QR data carries SQ. The summary tab's seat edit is enabled and its boarding pass control opens the pass.